In the system message list, after a pull-down refresh, the first load-more asks the server for page 1 again instead of page 2. Those rows get dropped as duplicates, so the user scrolls to the bottom and sees nothing new until a second load-more. Load-more can also fire twice while a request is still running. After a refresh, the next footer load should bring in page 2, and only one load-more request should run at a time.

In MyMessage3ListActivity, getObject() in the header refresh sets pageIndex to 1 and requests that page. Nothing moves pageIndex forward when the reply comes back, so the following searchMoreDataList() asks for page 1 again. The contains check then throws those rows away, and the footer load brings in nothing. The fix is to advance pageIndex in update() on the success branch, after the rows are added and before refeshUI(true). A refresh that returns rows then leaves pageIndex at 2. A failed or empty result shows the toast and leaves the index alone. I am not changing the reset to 1 in getObject(). Its comment needs rewriting to match the new behaviour.

The second problem is loadMoreTask(). It checks isLoadingMore but never sets it, so the guard never stops anything. I will set it to true right before searchMoreDataList(). The completion path probably clears it again, but that still needs a look, or load-more would stay locked. The sibling message list activities need the same two fixes. A test should check that refresh-then-load-more requests page 2, and that a second load-more during an open request is ignored.